The ATM status handler mis-parses the server's JSON response. It assumes the states array is the only field, or the first one, in the root object. When the response has other fields, or the states come later, parsing breaks or stops early and status updates are lost. It should read the whole object correctly whatever the field order.

Right now `remoteInputHandle` calls `beginObject()` and `endObject()` inside the `hasNext()` loop, so each pass through the loop treats the next key as if it opened a fresh object. That only works if the root holds a single key or if `NAME_STATES` is the first key. If the first key isn't `NAME_STATES`, the reader skips its value and then calls `endObject()` while more keys remain, which throws. The `break` after the states array leaves the object unclosed and ignores any fields that follow. The reader's expected nesting simply doesn't match the document.

I'll open the root object once before the loop, read name/value pairs until `hasNext()` is false, and close it once after the loop. I'll drop the `break` so that fields after the states array are skipped properly rather than abandoned. The array and batch handling stay as they are. Tests should cover a response with extra fields before and after `NAME_STATES`, one with only states, and one with no states key at all. In each case `updateComplete` should end up true and no parse exception should be logged.